ModifierUtilsKt's click and toggle helpers accept and return a project-local ComposeModifier type instead of the real Compose Modifier. That keeps them from chaining with standard Compose modifiers and from being called by code that already works with androidx Modifier. They should take and return the real Modifier.

withClickHandler and withToggleHandler in ModifierUtilsKt take a ComposeModifier and return a ComposeModifier. Each just calls then on the input, with a ClickNode or with an InteractionNodeFactory built from onClick and isToggle. Function1 is also used without an explicit import. Other code in the project is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. For example, AnnotatedTextLayout calls then once on the result of withToggleHandler and passes what that returns into SourceModifiers.attachSource. The local type therefore blocks that migration.

I'll switch the parameter and return types to Modifier and import Modifier and Function1 explicitly. The bodies don't need to change, since then exists on Modifier. I'll also keep the argument swap in withToggleHandler, where onClick precedes isToggle for InteractionNodeFactory, and keep the comment that explains it. ClickNode and InteractionNodeFactory probably still need a look to confirm they are valid Modifier elements. A compile check across the callers, plus a test that the returned modifier contains the expected node with onClick and isToggle wired correctly, would pin this down.